If the wallet's amount page is rotated, or its activity otherwise recreated, while the transfer confirmation sheet is showing, a transfer confirmed after that point leaves the amount sitting in the input. This is wrong because a transfer confirmed before any rotation does clear the amount. With the amount still there, the page's Continue would offer to send the same transfer again. Once a transfer succeeds, the amount page should come back empty no matter whether the activity was recreated while the sheet was open. A test should cover this case.

Today the InputFragment opens the TransferBottomSheetDialogFragment from refreshInput and gives it a lambda through setOnTransferred. On a successful response the lambda clears inputView. That callback exists only on the sheet instance in memory. When the activity is recreated, the fragment manager restores both the input fragment and the sheet, but nothing hands the restored sheet a new callback. A successful send then has no way to clear the restored page's amount.

The fix is to give the hook again whenever the input fragment sets up its view. If the parent fragment manager already holds a sheet under TransferBottomSheetDialogFragment.TAG, the fragment calls setOnTransferred on it. Per the comment I'm adding, the trade page already handles its restored sheet this way. To avoid two copies of the clearing logic, I'm moving the lambda into a private transferred(ApiResponse<?>) method and passing this::transferred from both places. That means importing ApiResponse. I prefer this over making the callback survive recreation inside the sheet, because a lambda that captures the old fragment's view can't be saved anyway. The newly created fragment has to reattach itself. A failed response should still leave the amount untouched, and the duplicate-tap guard in refreshInput stays as it is.

For the test, I'm adding a `rotated` flag to the shared `transfer` helper in TransferConfirmTest. When it's set, the test calls controller.recreate() after the sheet opens. It then looks up the sheet and the InputFragment again from the new activity, and asserts that "1.5" survived the recreation. After that it runs the usual confirmation and sending flow. The existing end checks then verify that the amount page shown again holds no amount, which pins the behaviour down. To allow reassignment after recreation, `input` and `sheet` need to become `var`.